In remote playback, picking another channel from the device panel while a day is shown loses that day when the new channel has no records on it. The shown day should stay the chosen day even with no records, so that switching back to a channel that has records still plays that day.

Today the six-argument RemotePlaybackInfo constructor hands null as the start time to the fuller constructor. A playback info built only from a channel and a date, which is probably what the device panel's channel pick builds, carries no time to start from. When the day search for that channel finds nothing, there is probably no record time to fall back on, so the calendar date drifts away from the day the user picked. I will default the start time to the start of the searched day: the date's day part, taken before any space, plus " 00:00:00". That keeps the day even with no records, and an alarm's record time or a seek still override it through the longer constructor. I need to check that callers treating a null start time as "start at the first record" still behave once it is midnight.

The class comment should say this. The test picks a day, switches to a channel with no records on it, waits for the search to finish, and expects calendarDate to be that day at 00:00:00. It then switches back to the first channel and expects playback to start at 08:00 on that same day.